Instrumented tests that drive the drawing canvas can only send single-finger touches, so two-finger gestures like pinch-to-zoom cannot be checked. I want tests to be able to put a second finger down, move both fingers and lift one. That way a pinch that starts after a pan is confirmed to zoom about the point between the fingers.

Today the test helper class DrawingUser builds every event with the simple MotionEvent.obtain overload, which takes one x and y, and sends it to the view with dispatchTouchEvent. That is enough for taps and drags. It cannot express a pointer down, a two-pointer move or a pointer up. The pinch I want to test, where one finger pans and a second finger then joins, needs events that carry two pointers. So I am adding a two-finger overload of touch next to the existing one, with the same time handling.

It builds PointerProperties with ids 0 and 1 and tool type finger, plus PointerCoords for each point, and calls the full obtain overload with a pointer count of 2. The caller encodes which finger goes down or up into the action, by shifting the index with ACTION_POINTER_INDEX_SHIFT, so the helper stays a thin wrapper. Ids staying fixed across calls matters, because the view probably tracks fingers by id. The test should assert that zoom grows by more than 1.5 times and that the world point between the fingers stays on screen between them.